The enthusiast header shows the wrong data. The name line shows the user's email, the detail line shows a phone number, and the avatar is loaded from the name field. The header should show the nickname, the self-introduction and the real avatar image, so the profile reads correctly.

In EnthusiastInfoTask, the response's content is an EnthusiastPersonalInfo. Its getEmail goes into nameText, getPhone goes into detailText, and getName is appended to the image host for avatarImage. These accessors do not match what the header needs. It looks as if the model class only has generic contact-style getters, so the fields were wired by position instead of by meaning. I'll give EnthusiastPersonalInfo accessors named for what the server actually sends: getUserNickname, getSelfIntroduction and getAvatarPath. I'll call those here instead of reusing misleading names, because a reader can't tell that getEmail holds a nickname.

The same mismatch shows up elsewhere. The enthusiast detail screen reads the same content object for realname, gender, birthday and cities. The designer and manufacturer info tasks have it too, and so do the designer-search, works-list and follow adapters. All of these need matching accessors and call-site updates. The field mapping in the model still needs a check so each accessor reads the right JSON key. A test should deserialize a sample response and assert that nameText, detailText and the avatar URL use nickname, introduction and avatar path.